Opening a book's detail screen piles up download lookups. Every time the downloads list is handed over, another collector starts and stays alive until the activity is destroyed, and each re-runs when the lifecycle comes back to CREATED. The lookup should run once per update and then finish.

Right now CollectDownloadsAction.run wraps FindDownloadBodyAction in activity.repeatOnLifecycle(Lifecycle.State.CREATED). That call suspends until the lifecycle is destroyed, and it restarts the block whenever the activity reaches CREATED again. DownloadsItemsHandler launches a new coroutine on Dispatchers.IO for every DownloadsItems it receives. So every update adds one more long-lived collector, and the older ones keep repeating their lookups. The fix is to run the lookup once and return once the work it starts has ended. withContext(Dispatchers.Main) does this, and it also moves the work off the IO dispatcher the handler launches on. FindDownloadBodyAction probably touches views, so it needs the main thread. Using withContext keeps this structured: run still passes its CoroutineScope into FindDownloadBodyAction.run, so run() does not return until what that call launches has ended.

The lifecycle and repeatOnLifecycle imports go away. The handler's comment needs updating to match. The launch still sits in lifecycleScope, so destroying the activity still cancels it. A test should pin down that run() completes rather than hanging, that the lookup runs exactly once per invocation, and that repeated updates leave no extra collectors alive.